Tapping the login submit button several times quickly can start several sign-in attempts, because nothing guards the wait for the Firebase instance ID. If fetching that ID fails, the user gets no feedback and cannot tell anything went wrong. A token callback that arrives after the login screen is destroyed can also still act on the old view. Sign-in should start once per tap, report failures, and ignore stale results.

Right now onSubmitButtonClick only checks whether signInDisposable is null. That field is probably set only once the sign-in Rx chain subscribes, which happens inside the success listener of FirebaseInstanceId's instanceId task. In the window between the tap and the token arriving, a second tap passes the guard and starts another token request, which leads to a second sign-in. There is also no failure listener, so a failed token fetch leaves the user with nothing. onViewDestroyed calls disposeSignIn, but it does not clear view, and the listener still holds the captured view.

A plain boolean for the pending token request is enough. The Task API has no disposable I can hold, so the simplest guard is to set the flag before the request and clear it when either callback fires. Both callbacks compare the current view to the captured one by identity and return early if it has changed. That covers destruction, where I now null out view and reset the flag, and it also covers a view that is detached and then a new one attached. The failure path goes through handleSignInFailure with the same retry lambda the Rx error path uses. Tests should check that a second tap while the token is pending starts nothing, that a token failure reaches the view, and that callbacks arriving after onViewDestroyed do nothing.